In the book stack list in "tag_book" mode, recycled rows get the wrong bottom spacing. Each time a holder is bound to the last book, its bottom padding grows by another ten dp. A holder later reused for any other book keeps that padding. Only the final book should get the extra room, and it should be the same on every rebind.

Right now `bind` adds `DisplayUtils.getTenDp(context)` to whatever bottom padding the item view already has. It does this when the tag is "tag_book" and the position is the last index from `CollectionUtils.sizeOf(books)`. There is no else branch. Holders are recycled, so binding the last position twice stacks the padding. A holder that got the padding and is then rebound to an earlier book keeps it. The real cause is that the padding is relative to the view's current state, which is leftover from earlier binds.

I'll make the bottom padding absolute instead. The last item in "tag_book" mode gets exactly ten dp, and every other bind gets zero. Left, top and right stay as read from the view. This assumes the item layout has no bottom padding of its own to keep. That probably holds, but I should check the layout. If it doesn't, I'd need to capture the original value once per holder. A test should bind one holder to the last position twice and expect exactly ten dp. It should then rebind that holder to position 0 and expect zero.